Several activities import generated bindings and view models under import aliases such as FeedbackRecordActivityBinding, VisitApplyDetailViewModel and VisitApplyRecordViewModel. These names don't match any real class, which makes the code harder to search and read. Each file should refer to the classes by their real names.

In this activity the generated binding class app.databinding.FeedbackRecordBinding is imported under the alias FeedbackRecordActivityBinding. That alias is then used as the type of the lateinit dataBinding field. Someone searching for FeedbackRecordBinding usages won't find this field, and the alias suggests a class that doesn't exist. The fix is to drop the "as" clause and use FeedbackRecordBinding directly. I'm not adding a typealias or renaming the layout, because renaming the layout would change the generated class for every user.

I need to check that the alias is not referenced anywhere else in this file, for example in an inflate or bind call. Otherwise that reference won't compile. The other activities need the same cleanup. VisitApplyDetailActivity aliases VisitCodeViewModel, and VisitApplyRecordActivity aliases VisitCodeListViewModel. In VisitApplyRecordActivity the view model type and the ::class.java lookup should use the real name, and in VisitApplyDetailActivity the ::class.java lookup should. Behavior stays the same, so a clean build is the real check, along with opening each screen once.